The battle conversation screen shows the hold-to-talk mic button whether or not the app may record audio. Nothing asks for the microphone permission. So on a device that has not granted it, the voice input is offered but cannot work, and the user gets no explanation. When the screen opens, it should ask for microphone access if the app lacks it. If access is granted, or was already held, the voice button should appear. If access is refused, only the typed input should remain, and the user should see a short message saying the microphone is not available.

Right now BattleConversationScreen always builds the hold-to-talk Box tagged "battle.mic", with VoiceInputSession wired into its pointerInput. It never checks RECORD_AUDIO. There is already a permission-result handler: BattleStateCallback kind 0 takes a boolean. When the result is refused it calls battleViewModel.showError with the "battle.voice.micDenied" string. Probably on a grant it sets the view model's voiceInputEnabled flag, which the screen never reads today. The cleanest fix reuses that existing path instead of adding a second one.

In the composable I'll register a RequestPermission launcher with rememberLauncherForActivityResult and route its result into BattleStateCallback(viewModel, 0). In a LaunchedEffect(Unit) I'll check context.checkSelfPermission for RECORD_AUDIO. If it is already granted, I set voiceInputEnabled to true directly. That skips the dialog, which matters on a return visit. Otherwise I launch the request. The mic Box is then rendered only when voiceInputEnabled is true. A refusal therefore leaves just the text field and the error message, and there is no dead button. Keying the effect on Unit means the request happens once per composition entry, not on every recomposition.

The same handler class carries a kind 1 that calls a BattleViewModel.resetSession which doesn't exist, so that case has to go, and its doc comment needs updating to match. A test should pin down three things:
- opening the screen without the permission produces a single request, for RECORD_AUDIO;
- feeding back PERMISSION_DENIED shows "The microphone is not available.";
- after the refusal, "battle.mic" does not exist.

The rest of the flow, TTS and typed turns, should still pass afterwards.